The project no longer builds. `HttpCallBack` has changed from an interface to a class that has to be constructed, and every anonymous callback passed to `HttpUtils.getFiles`, `HttpUtils.postJson` and `OaHttpUtils.postJson` still implements it as an interface. The appeal screen and the other screens need to compile against the new `HttpCallBack` without any change in how they handle responses.

Today `AppealActivity` passes `object : HttpCallBack { ... }` in two places. One is the image upload through `HttpUtils.getFiles`, which on code "000000" parses info as a JSON string array and forwards it to `submitPics`. The other is the appeal post to `complainRegulatoryInfo`, which toasts msg and then decides whether to close the screen. Because `HttpCallBack` is now a class, Kotlin requires a supertype constructor call, so the plain `: HttpCallBack` form fails to compile. The smallest fix is to add `()` at each call site. I am not wrapping it in an adapter or a new helper type, because this way leaves the overridden `onSuccess` bodies and their nullability exactly as they are.

This probably assumes `HttpCallBack` has a public no-arg constructor and that `onSuccess` is still open to override. Both need a check. The same edit is needed across the tally, OA and fragment screens that use these callbacks. Compiling the whole project and running one upload-then-submit appeal should show that behaviour has not changed.